After a VPM product command runs, the waiting message is not always closed consistently with how it was opened. When both a client-side and a server-side waiting message are configured, the normal completion path hides it twice, while the redirect path hides it once. Closing should follow exactly whether a waiting message was shown, and happen once, on every exit path.

Before executing the command, the code shows a waiting message: the server one when waitingMessageServer is non-empty, and probably the client one when waitingMessage is non-empty and resultAlreadyComputed is null. Afterwards the closing logic is duplicated. The redirect branch checks the combined condition and calls CommonSupport.hideWaitingMessage once. The normal end path checks the two messages separately, so with both set it calls hideWaitingMessage twice. That is an unbalanced close, and it may break whatever tracks the dialog. The same condition is also written out in three places, which invites drift.

I will compute a single boolean, waitingMessageShown, right after the show block, using the same expression as the redirect branch. Both exit paths then test only that flag and hide at most once. Capturing the flag at show time also ties the hide decision to the actual show decision, in case resultAlreadyComputed or the message strings are touched during execution. That still needs a look, but the flag protects against it either way. Edge cases are empty versus null strings and a precomputed result, where only the server message counts. A test should cover the four combinations of client and server message set, with and without resultAlreadyComputed. It should assert that hideWaitingMessage is called exactly once when something was shown and never otherwise, on both the redirect and the normal path.